The Vote enum, and in at least one place QuestionCategory, still sit in the generic datasource.dto.enums package, even though they belong to the questions factory feature. They should live with that feature so that it owns its own types. Every file that uses them must keep compiling.

Right now this class imports Vote from com.drabenex.preguntados.datasource.dto.enums, alongside datasource DTOs like QuestionDTO and QuestionRatingDTO. Vote is a concept from the questions factory: rating a question. Other files import it from the same generic place, and one also pulls QuestionCategory from there. I'm relocating these enums into com.drabenex.preguntados.questionsfactory.dto.enums, so every import has to point at the new package. Otherwise the build breaks wherever Vote is used.

I'm leaving the enum's name and constants alone and only changing the package. That keeps any code that switches on Vote values or serialises them working as before. I'm not adding a deprecated alias in the old package, because two Vote types would risk confusion. Serialization probably relies on constant names, not the package, but that still needs a look. After the move, the test is a clean compile plus a check that no reference to the old package path remains.